Three private handlers in InputTypeHandler have "Data" in their names where "Date" is meant: handleDataType, handleDataTimeType and handleDataTimeLocalType. They handle date, datetime and datetime-local inputs. The wrong word makes the code harder to read and to search, and it suggests the methods deal with some generic "data". Rename them so each name says which input type it serves. Behaviour must stay exactly the same.

The class dispatches on an integer input type in a switch. Case 9 calls handleDataType, case 8 calls handleDataTimeType and case 13 calls handleDataTimeLocalType. Going by the doc comments on the datetime and datetime-local handlers, those two run date and time pickers for the datetime and datetime-local flows. The datetime handler differs from datetime-local only in that it appends a literal 'Z' to the output. "Data" is plainly a typo for "Date". It stands out next to the correctly named handleWeekType, handleMonthType and handleTimeType, and anyone grepping for "Date" will miss these handlers.

All three methods are private static, so any caller has to be inside this class. The only call sites I know of are the three switch cases, and each one must be updated along with its declaration. A quick search of the class for the old names is still worth doing, in case there is another reference, such as a comment mentioning them. I'm keeping the signatures, parameters, return values and bodies exactly as they are, so the picker logic, the fallback to the current local time on empty or unparsable text, and the 'Z' suffix behaviour all stay the same.

Since the methods are private, the rename cannot affect anything outside the class. Existing tests of the dispatch should pass unchanged. A useful test would check that types 8, 9 and 13 still reach their respective handlers and return true as before, while an unknown type still falls through to the default branch and leaves processed false.